When a network request in the APIManager background task fails with an exception that has no message, logging the error can crash the app instead of just reporting the failure. Such failures should be logged and handled like any other error.

Each catch block in APIManager (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException, IllegalStateException) passes e.getMessage() straight to Log.e under the "HTTPPOST" tag. getMessage() may return null, for example with a bare IOException or IllegalStateException. Android's Log refuses a null message and throws a NullPointerException, so the error handler itself crashes the AsyncTask. I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I'm keeping e.printStackTrace() as it is.

I could switch to the Log.e(tag, msg, throwable) overload or merge the catches. That would change what gets logged and how much, and the bug is only the null message, so I'm keeping the fix small and the same in all five handlers. A test should make the request throw an exception with no message and check that the task completes without a NullPointerException.